The test probes and the hub-caller helper take their whole script as command-line arguments and pace it with fixed "sleep:MS" pauses. The tests therefore guess how long a probe needs to start or to finish a cycle. On a slow machine they fail, and on a fast one they waste time. The tests should instead be able to drive a running probe step by step and react to what it has printed. That way each action happens when the probe is actually ready, and runs stay both reliable and quick.

Right now `ScriptedProbe.main` starts a daemon thread that walks `args`. It sleeps on "sleep:MS", calls `internalRestart()` on "restart" and `terminate()` on "stop". The timing lives entirely in those sleeps, so the script can't know whether the first cycle has run or whether a restart has settled. `HubCaller` does the same with its steps. The test helper `run` writes stdout to a file and only reads it after the process ends, so nothing can watch the output as it happens.

The fix is to move the script off the command line and onto standard input. The test side can then hold the process open, watch its stdout live, and send the next step only once an expected line has appeared. I'm reworking `run` along those lines, with "wait:TEXT" and "kill" handled by the test and every other step written to stdin. In the probe, the script thread now just reads lines from `System.in` as UTF-8 and dispatches "restart" and "stop". "sleep:" goes away, because waiting now belongs to the test. Since arguments no longer hold the script, `run` takes the main class plus its arguments as one space-separated string. That's why `CallbackHandlerTest`'s EXAMPLE gets the HubCaller prefix. The thread stays a daemon, so the probe still exits on its own once it terminates, even while stdin is still open.

There are a few edge cases. If stdin closes, `lines()` simply ends and the probe keeps running. Unknown lines are ignored. The tests that used `ScriptedProbe` with sleeps need to switch to "wait:" on lines like "POST name" and then send "restart" or "stop". Those tests should pin down that a step sent after the wait acts on the cycle the probe has actually reached.